Each test class that opens screens has to remember to tear every one of them down after each test, because a live screen stays subscribed to the app's event bus and leaks into later tests. This is easy to forget and duplicated everywhere. Tests should be isolated from leftover screens without any per-class cleanup.

Right now CarADJoinActivityTest keeps a list of every ActivityController it builds in open(), and an @After method walks that list calling pause().stop().destroy(). The stated reason is that screens stay subscribed to the EventBus until destroyed, so a screen from one test would otherwise react to events posted in the next. The same bookkeeping is copied into CarADDetailActivityTest, ChatTest, CarADTabsTest and CarADSuccessDetailActivityTest, and any new test that forgets it picks up stray subscribers.

Instead of destroying screens, I reset the bus itself in BackendTestSupport's @Before. I use reflection to null EventBus.defaultInstance, so each test's getDefault() builds a fresh bus and old screens hang on only to a dead one. That puts isolation in one place. In this file, open() then just returns setup().get(), and the controller list, @After method and their imports go. One thing still needs a look: app code that caches the bus in a field set before the reset would still point at the old bus. A test that posts an event should pin down that only the current test's screen receives it.